Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 23 or 33. Readers have to map each number to a release by hand. Every such check should use the named platform version constants, with behaviour left exactly as it is, so the gates are clear at a glance.

In BaseActivity, both onCreate and setRequestedOrientation check for API 26 with a literal. When the window is translucent, onCreate clears the fixed orientation before super.onCreate runs, and setRequestedOrientation quietly drops the request. The comments already say "API 26", but the number alone hides which release it is. I'll swap the literal for Build.VERSION_CODES.O. It is a compile-time constant of the same value, so the equality test behaves the same. It must stay an exact match and not become a range check, because the workaround is for that one release only. Nothing else in these branches changes.

The same literals turn up elsewhere: 23 becomes M, 21 becomes LOLLIPOP, 28 becomes P, 33 becomes TIRAMISU, 18 becomes JELLY_BEAN_MR2, and 26 becomes O. I'll change them all in one pass, keeping each comparison operator as it is. No new test is needed; existing behaviour on API 26 and on other levels should stay the same.